Code across the app fetches the application context through a helper class named `ResourceUtils2`, while the intended helper is `ResourceUtils`. The odd numbered duplicate splits callers between two entry points. Every place that needs the app context, such as this POI category card holder, should go through `ResourceUtils`.

Right now `DynamicCardPoiCategoryHolder` imports `unnamed.ResourceUtils2` and calls its `getAppContext()` when it builds the horizontal `MapLinearLayoutManager` for `poiCategoryList`, which happens on every bind when categories are non-empty. Many other classes do the same: the toasts, the init tasks, navigation helpers, preference reads and writes. Why `ResourceUtils2` exists alongside `ResourceUtils` is unclear. The fix is to point every caller at `ResourceUtils.getAppContext()`. Wrapping one in the other would keep the duplicate name alive, so I'm not doing that.

In this file that means swapping the import and the single call site. Nothing else in the binding logic changes. Several call sites in other files dereference the result without a null check (`ProviderUtil`, `HwMapUtil`, `ThemeAwareTransportColorStrategy`). So I still need to confirm that `ResourceUtils.getAppContext()` returns the same application context, and that it is set up as early, especially for static init like `ExchangeRateUrl.url`. I also need a project-wide search to make sure no `ResourceUtils2` reference remains. A test should check that binding a non-empty category list still attaches a horizontal layout manager.